The screen-content assertion these Robolectric tests use lives in the CRM test helper (Crm.shows), even though tests outside the CRM area also need it. The same goes for Feed's click-by-text and find-by-text. Tests end up reaching into unrelated helper classes for generic screen checks. These general UI assertions should live with the other shared host utilities, so any test can use them without depending on the CRM or Feed helpers.

Right now SellToContactsTest checks visible text through Crm.shows, and so do CustomersTest, ListsTest, AbandonedCartsTest, ComposeMessageTest and ReferViaTest. Host already offers Host.shows, which returns a boolean (CustomersTest uses it inside assertFalse), along with click, until and waitFor. Crm.shows is really a general "wait until these texts appear, else fail" helper, and it has nothing to do with CRM. CatalogTest has the same problem with Feed.click and Feed.find. I'm moving the asserting variant into Host as assertShows, next to the boolean shows. I'm not inlining assertTrue(Host.shows(...)) at every call site. The existing helper probably waits and reports what the screen showed when it fails, and a named assertion keeps that behaviour in one place.

In this file I only swap the three text checks. Crm.row, which is genuinely list-specific, stays on Crm. Every other caller has to move in the same sweep, and the old Crm and Feed helpers should be removed or checked for leftover callers. It still needs a look whether assertShows keeps the multi-text varargs form and the same timeout. The existing tests will confirm that, since they must still pass with the same texts.